The Robolectric test classes still carry cryptic "J3:", "J6:", "J11:" style prefixes in their class comments. Those labels point at nothing a reader can look up. The tests also open SharedPreferences with a bare 0 as the mode argument. Both make the suite harder to read than it needs to be. I want every test class comment to describe what the class covers in plain words, and every preferences call in the tests to state its mode by the named Android constant. Behaviour must not change. The tests should simply read clearly to someone new to the project.

The dashboard test class opens with a comment that starts with "J3:" before describing what it covers: reading today's records, saving a finished timer session on return, and navigating. The other test classes follow the same pattern: "J2:" for the baby profile screen, "J6:" for the pump timer, "J11:" for the alarm receiver, "J12 and J15:" for the widget. These tags tie each class to some outside numbering that the code never explains. The sentences after them already say what each class does, so the tags add nothing a reader can use. I'll drop them and leave each description as it is.

The second issue is the mode argument. MainTest calls getSharedPreferences with 0 in several places. It seeds the "pref" profile in its profile helper, checks "isCheckUpdate" after the update dialog is dismissed, sets up "breastAlarm", "bottleAlarm" and "milkAlarm" in reRegistersOnlyAlarmsSetForTheFuture, and rewrites "babyBirth" to "2020:0:31" for the birth-date display check. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at run time. It only states the intent, and it matches how Android code normally reads.

I'm doing a mechanical rename and not writing a small helper that hands out preferences by name. A helper would hide which file each test touches, and these tests are meant to show exactly which preference file and key the app reads. Spelling out the constant at each call site keeps that visible.

The same cleanup has to reach every test class that uses the pattern. The widget test seeds "pref" and "babyRankPref". The pump timer test asserts on "milkAlarm". The baby input test opens "pref" in its @Before method, and that class needs an android.content.Context import it doesn't have yet. For MainTest I still need to check whether Context is already imported. The name may already be used elsewhere in the file, but if it isn't, the import has to be added or the class won't compile. Files I'm not touching directly probably share the same 0-mode calls and J-prefixed comments, so I should search the whole test tree to catch any I've missed.

No new test is needed, because nothing about behaviour changes. The existing tests are the check. They should still pass unchanged, including the assertion that "isCheck" is 3 after the negative button and the "2020년 1 월31일" birth-date rendering. If anything fails after the swap, the likely cause is a missing import, not a change in meaning.